The chat screen's code is full of bare numbers: message codes sent between the UI handler and the background worker, the list adapter's row view types, and a message status value. Nobody can tell from a line like postUIMessage(10, null) or case 4 what is meant without hunting for comments, and a mismatch with the worker side is easy to introduce. Every one of these numbers should be replaced by the existing shared named values, with behaviour unchanged: the same tasks posted, the same replies handled, the same row layouts chosen.

Right now the activity talks to mLongTaskThread and its own UI handler with raw integers. It posts task 5 to load all cached messages, task 3 to load unread ones, task 1 for an image thumbnail and task 12 to compress a picture. The handler switches on 2 for a finished thumbnail, 4 and 6 for loaded message lists, 7 to add a message, 8 for end of history, 9 and 10 for online and offline, 11 to show the wait dialogue and 13 for a compressed image. The adapter uses 0 to 4 as view types and returns 5 from getViewTypeCount. messageStatusChanged compares newStatus against 2. The comments carry most of the meaning, and the code carries none.

What makes this more than cosmetic is that these numbers are a contract with the code on the other side. The worker has to answer task 5 with reply 6 and task 3 with reply 4. The wait-dialogue check in onResume depends on the first of those pairs, because it looks at hasMessages and isProcessingMessageId for the request and at mUIHandler.hasMessages for the reply. A single wrong digit here would either leave the dialogue stuck or skip it without any error. The adapter also has to keep getViewTypeCount above every type that getMessageViewType returns, or recycling breaks.

ChatInternals already holds ThumbNailArguments and is probably where the worker-side codes live, so I want to refer to named values there: the WHAT_* codes, the VIEW_TYPE_* types and a VIEW_TYPE_COUNT. For the status I'll use MessageStatusListener.FINISHED. I considered declaring private constants inside the activity instead. That would name the values but keep two separate sources of truth, which is the very thing that causes drift. I still need to confirm that each of these names exists with the value the current number has. They also must be static final compile-time ints, because they are used as case labels. That means 5 for the all-messages request, 6 for its reply, 11 for the progress dialogue, 0 for the placeholder, 4 for the system row, 5 for the count, and 2 for FINISHED.

Some numbers overlap between sets. 2 is both the thumbnail reply and the picture view type, and 4 is both the unread reply and the system view type. Once they are named, it becomes obvious that these are separate namespaces, and I just need to pick the right name at each site. The check in the thumbnail path that removes a queued task for an imageView must use the same code as the post that follows it, which is the create-thumbnail request and not its reply. The placeholder type set in addHistoryPlaceHolder and the checks in the loop that removes placeholders and the earliest-timestamp scan all have to use the same placeholder type.

Beyond this file, nothing should need to change if the shared values already exist. If any of them is missing or has a different value, that has to be fixed there, not worked around here. Several comments still mention the old numbers ("Task 3", "cases 4 and 6", "type 4"). They remain accurate as descriptions, though tying them to the names would read better.

A test should pin down the values themselves. Each request and reply code should keep its current number and be distinct within its set. Every view type getMessageViewType can return should be below VIEW_TYPE_COUNT, and FINISHED should equal 2. For behaviour, it is enough to check that resuming with a queued all-messages load still asks for the wait dialogue, and that delivering the reply cancels it.